The ad listener classes are hard to read. Their callback parameters carry placeholder names like p0 and p1 rather than names that say what they hold, and layout sizes are written as bare numbers such as -1, with comments explaining that -1 means match parent. This makes the code harder to review and maintain. Cleaner names and self-describing values are wanted, with no change in behaviour.

In FacebookNativeAdListener, every NativeAdListener callback takes Ad p0, and onError takes AdError p1. Only onAdLoaded has a body, and it never reads its parameter. It renders nativeAd through NativeAdView.render and clears container.card. It then adds the rendered view with new ViewGroup.LayoutParams(-1, manager.nativeAdHeight), and the comment has to explain that -1 is MATCH_PARENT. I'll rename the parameters to ad and error. Parameter names are not part of an override's signature, so the Facebook SDK interface contract is unaffected. I'll swap the -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour stays identical.

The comment then only needs to say that the width matches the parent and that load errors leave the card unchanged. The same cleanup applies to FacebookFrameNativeAdListener, FacebookInterstitialListener and MaxInterstitialListener. In MaxInterstitialListener, onAdLoadFailed's String parameter is an ad unit id, so I'll call it adUnitId. AdsManager.layoutParams and the Max banner in BannerAdListener use the named MATCH_PARENT and WRAP_CONTENT constants too. BannerAdListener also has unused AdsManager manager locals and an unused AdSettings import, which can go. There is no behaviour change to test. A build that compiles, plus a quick check that native ads still fill the card width, is enough.